The database accessors on AppDatabase have their names swapped. labelDao() hands back the settings DAO, and settingsDao() hands back the label DAO. Callers read wrongly and are easy to misuse. Each accessor should return the DAO its name promises, so label and display-settings code reads correctly.

Today, code that stores or reads DisplaySettings calls labelDao(). That covers insertSettings, getAllSettings, updateSettings, setScale, deleteSettings and deleteAllSettings. Code that needs a LabelDao calls settingsDao(). The types tell the truth, since results are assigned to SettingsDao or LabelDao, but the accessor names contradict them. In this test, seeding a settings row and checking the restored settings both go through labelDao(). That makes it look as if the restore touches labels. The label DAO's observing query is also named getDatabase(), which says nothing about what it returns. I am renaming that to observeAll() as well.

I am swapping the accessor names rather than only fixing the test's local wording, so every caller reads honestly. The return types do not change. That means every call site has to be updated in the same change: BackupController, the restore and write tasks, LabelsViewModel, CreateLabelDialog and the tests. A stale call now lands on the wrong type and fails to compile, which should flag any site I miss. In BackupController and ItemRestoreTask, the local SettingsDao variable is still named labelDao; renaming it is probably worth doing too. The existing assertions on settings count, fontSize and cachedId should keep passing unchanged.